Session replays show SurfaceView and TextureView content, such as video, maps and camera previews, as empty. The pixels are copied successfully, but the screenshot's capture step never turns them into image data. Only views drawn through a recorded picture produce an image. Every screenshot source should yield a base64 image on its first capture, and that same string should be reused afterwards. The screenshot class also has to plug into the reworked replay pipeline, with its renamed logger and mask cache, its lazily provided bitmap pool, and a timeout that callers can read.

ViewScreenshot holds one of two sources: a Picture recorded from drawView, or a Bitmap already filled by copySurfaceView or copyTextureView. In capture, the work only starts while bitmapHash is still null and one of those sources exists. Today the drawing, the base64 encoding and the clearing all sit inside the `.also` block, and that block runs only when `this.bitmap` is null and a fresh bitmap has been taken from the pool. When the bitmap came from a surface or texture copy, that block is skipped, so bitmapHash stays null. The finally block then recycles the bitmap and drops it, and every later call returns null. That is why those views come out blank.

The fix I want keeps only the picture drawing inside the `.also`. After it, on whichever bitmap we ended up with, I encode with BitmapEncoder.bitmapToBase64, then clear it with a new Canvas and PorterDuff CLEAR so no pixels go back into the pool. I could add a separate branch for the copied-bitmap case, but a single path is simpler and makes both sources behave the same way. The finally block stays the single place that recycles the bitmap and nulls both fields. So a throw during drawing or encoding still leaves the hash null and never retries, but only a copied bitmap goes back to the pool; one freshly obtained for a picture is not recycled, because this.bitmap is assigned only after encoding.

The surrounding API is changing at the same time. ImageProvider now declares capture(ViewMaskCache, SessionReplayLogger), and PictureSnapshot moves from render to that same name. So I retype the constructor, capture and the three copy/draw helpers to SessionReplayLogger. In capture, the bitmap pool on the mask cache is now a lazy value, so both obtain and recycle go through `.value`. I also expose timeoutMillis publicly, probably so the code that schedules captures can read it. Call sites of the old names still need a look across the other changed files.

A test should build a screenshot whose bitmap comes from a surface or texture copy and check that capture returns a non-null string. It should also check that a second capture returns the identical string without touching the pool again. Each bitmap should be recycled exactly once and handed back cleared, on success and on failure alike. A picture-based screenshot should keep producing its image, and a zero-sized view should still produce nothing.